The qualified-map config test in TestConfigQ only runs on one developer's Windows machine, because it loads TestMapQ.xml from an absolute E: drive path. It also only prints the exported XML, so it can never fail. It should load its fixture relative to the project source tree and check that the namespaced export and the black-list filtering actually work.

Right now the test builds a MapConfig through ConfigObject.getInstance from a hard-coded E:\ path. It exports the map three times, first plainly, then with "log" black-listed, then with "database" black-listed, and only prints each result with System.out.println. On any other checkout the file lookup breaks. Even where it runs, nothing is verified. I'll point the File at src/main/java/org/normenix/util/tests/TestMapQ.xml, matching how the sibling TestConfigObject now finds TestMap.xml. The code keeps the same HashSet object after setBlackList and mutates it with clear() and add(). That means the map must still hold a live reference to the set, and the nodb assertion is what pins that behaviour.

I'll keep the println calls for readability but capture each black-listed export in a string and assert on it with indexOf. For the nolog export I check three things: the root element is m:TestMap_nolog with the normenix tests namespace, the xsi namespace is declared, and the schemaLocation points at TestMap.xsd. It must also have no m:log element while still containing m:database. For the nodb export the reverse holds. The prefixed element names are the point, since this is the qualified variant. Using `> 0` rather than `>= 0` is fine because an XML declaration or other prefix precedes every match.